The tab-switching code in MusicListFragment clears the selected tab's background with a bare 0 colour value. The intent, a transparent background for the active tab, is not obvious to someone reading it. It should read clearly without changing how the tabs look or behave.

In setTab1 and setTab2, the selected tab gets setBackgroundColor(0). The other tab gets a drawable, music_tab_bg or music_tab_bg2. The comment says the selected tab gets a transparent background. Zero is the fully transparent ARGB value, so the behaviour is already right. The bare literal just hides the meaning, and a reader could take it for black or for "no change".

I will use Android's named Color.TRANSPARENT constant, which means importing android.graphics.Color. I prefer this to a local constant or a comment on each line because the framework already supplies the name and its value is also 0. Rendering does not change. The adapter swaps to artistAdapter and albumAdapter stay the same. I don't expect anything else in the file or project to need changes, although other bare-0 colour calls elsewhere are probably worth a look. A test, if any, would only check that after setTab1 or setTab2 the selected tab's background is transparent and the other tab's is the drawable.